On the "mine" screen, clearing the cache or showing its size starts a background thread that calls getActivity() once that thread is running. If the user leaves the screen or the fragment is detached before the work finishes, getActivity() returns null and the app crashes. The cache should still be cleared or measured, and its result delivered, even when the fragment is gone by the time the thread runs. Leaving the page should never crash the app.

Today clearApplicationCache and settingCache (when given an empty size) each spawn a Thread. Inside run() that thread calls getActivity() for the application context and for runOnUiThread. The clear path also calls it for the toast. None of these calls happen on the main thread at start time. A fragment detached in between yields null, so the call throws. The existing comment in settingCache already admits it needs the fragment still attached. The fix is to read getActivity() once on the main thread, before starting the thread, into a final local. Both the background work and the UI-thread callback then use that reference. One could instead check isAdded() inside run(), but that skips the cleanup and leaves the progress dialog showing. Holding the activity keeps the work going, at the cost of retaining it briefly.

Edge cases remain. The captured activity could itself be null if these methods run while the fragment is already detached, and that may need a look. The UI callbacks still touch tvItemCacheSize and settingCache after detach, which only updates a stale view. I'll keep the comments stating that the thread keeps its starting activity. A test should detach the fragment while the thread is pending and check that there is no crash and that the cache still gets cleared.